In the chat list, card-style messages (shop products, web pages, web widgets, purchased-item collections and countdown clocks) all render as ordinary text message rows. Only surveys get their own row. Users therefore see a bare title and text where there should be a product card, a page preview, a widget, a collection or a live countdown. A purchased-item collection whose items are tickets should appear as a ticket collection, with each ticket's owner among the chat's users. Each of these message types should get its proper row so the chat shows what was actually sent.

Right now `ChatMessageContent.itemType` only tells surveys apart from everything else. `MessageType.SURVEY` maps to the survey row, and every other type falls through to `ChatItemType.MESSAGE`. Because the view-holder factory builds rows from that view type, a card message has no way to reach a dedicated holder. The content's fields are also too weakly typed for such holders. `shopProduct` is `Any?`, so a product holder or the detail sheet can't convert it into a shop product. `purchasedItemCollection` is typed as a `PurchaseOffer`, but the collection holder needs the message with its attachments. That way it can see whether the attachments include tickets.

I'll turn `itemType` into a `when` over `message.type()`. Shop product, web page, web widget and countdown clock each map to their own row. A purchased-item collection becomes a ticket collection only when its collection is present and has a non-empty `tickets` list. A collection that is missing or has no tickets stays a plain collection row. Anything unrecognised still falls back to `MESSAGE`, and surveys keep their row. I'll retype `purchasedItemCollection` as `ChatMessageWithAttachments` and `shopProduct` as `relation.PurchaseOffer`. Whatever fills these fields will probably need updating to match, and I still need to check that.

The new holders read the content under names different from the existing ones. Rather than rename fields that other code already uses, I'll add read-only views. `image` and `messageImageMeta` expose the existing `imageMeta`, and `ownerInfo` exposes `chatUsers` for resolving ticket owners. `showRecord` exposes `timetable` for the countdown. `ChatItemType` needs the new values and distinct view types, and the factory has to construct a holder for each one.

A test should cover two things. First, each message type yields the expected item type, with unknown types giving `MESSAGE`. Second, a purchased-item collection switches between the collection and ticket-collection rows depending on whether it has tickets, including when the collection is null.